In MeasureCalibrator, the private method that runs the single-measure flow for measure type 13005 has a name, startMeasure2, that says nothing about what it does. It sits beside startMeasure, so readers confuse the two. It should have a descriptive name so the dispatch is easier to follow.

The private method startMeasure2 runs a single-measure sequence for a CSMeasureListener. Per its Javadoc, it ends by sending ZFStartMeasureCmd(15), and each step swaps the single measureListener field. It also only allows measuring while there is a connection. The dispatch switch sends case 13005 to it, and nearby cases call startMeasure. The "2" suffix hints at a variant of startMeasure without saying what differs, which makes the switch hard to read. I'm renaming it to startSingleMeasure because that matches the flow it runs. I'm renaming rather than merging it into startMeasure because the two flows differ and behaviour must not change.

The method is private, so the only caller to update is probably the 13005 branch. I still need to check the file for other call sites, and for reflection or string references to the old name. Behaviour should stay identical. A test driving type 13005 should still reach the same command sequence and listener callbacks.